The toolbar fragment base classes use hook names that are confusing and inconsistent. The content fragment is picked through getHostClass and getPageState. Titles are spread across getTitle, getTitle2 and getToolbarTitle. Every subclass re-declares getToolbar just to return its own field. I want one clear, consistent set of hook names across the storage and RFI toolbar screens so it is obvious what each subclass must provide. The document locations screen must move to these names. It should also update its toolbar whenever it is asked to show the title.

Right now DocumentLocationsFragment2 tells StorageToolbarFragment which class hosts its content through getHostClass, returning ItemListFragment. It builds a fresh DocumentLocationsFragment through getPageState, and showLocations reuses that same builder. It supplies getSubtitle, getTitle and getToolbar, and getToolbar returns mToolbar. None of these names says what the hook is for. The RFI screens have the same problem: each one keeps a private toolbar and overrides getToolbar only to return it, and the title comes from getTitle, getTitle2 or getToolbarTitle depending on the screen.

I'm renaming the storage hooks so they describe their role. getHostClass becomes getPresenterClass, getPageState becomes createContentPresenter, and getSubtitle becomes getToolbarSubtitle. The Java FolderSelectionBaseFragment overrides the first two and forwards them to its own abstract getFragmentClass and createFragment. On the BaseToolbarFragment side, toolbar, title, subtitle and menuResId become properties that subclasses override directly, so the getToolbar boilerplate goes away. The base helpers get the new names findFragmentByTag2 and showFullScreenFragment. Here the inherited field is now toolbar, so getToolbar returns that instead of mToolbar.

I'm also overriding showTitle to call refreshToolbar. The title itself still comes from getTitle, which falls back to R.string.documents when entityName is null, so a refresh is enough to display the current value. showEmptyState stays a no-op. createContentPresenter must keep returning a new instance on every call, because showLocations relies on that. A test should check that showTitle re-renders the toolbar title and that showLocations places a fresh fragment in document_locations each time. Every other subclass of these bases still needs a look to confirm it compiles against the new names.